The posting taxonomy values repository still works against the old `options` package types (`ValuesRequest`, `Options`, `Option`). Its neighbours in values, decoding and DI now use the domain-level values model under `com.belviria.domain`, so this class no longer fits the interface they expect. Port it to that model with no change in behaviour. It should still fall back to local values when the taxonomy service returns nothing, and it should still send an empty string when no parent is set.

Today `loadFromTaxonomy(ValuesRequest)` reads the category value from `request.category?.option?.value`, defaulting it to an empty string. Together with `categoryId` and `code`, it calls `service.getTaxonomyAdvert`. Each result's label and code becomes an `Option`. If the list is non-empty it returns `Options`; otherwise it delegates to `LocalValuesRepositoryImp.getValues`. The class depends on the concrete local implementation and on `options.*` types. The domain `PostingTaxonomyValuesRepository`, `ConcatenateValuesSource` and the decoder now speak `ValuesRepository.Criteria` and `MultiValue`, so this class has to move to match.

I'm keeping the same shape and only translating names. The override becomes `getValues(criteria: ValuesRepository.Criteria): MultiValue`. The parent key comes from `criteria.parent?.value?.key ?: ""`, and `characteristicId` replaces `code`. The service call becomes `getParentValues`, and results map into `Value.Entry(label, code)`. The constructor takes `LocalValuesRepository` rather than `LocalValuesRepositoryImp`, which matches how the DI modules now provide it. I could wrap the service call in a try/catch, as `ConcatenateValuesSource` does, but the KDoc says service exceptions are deliberately not caught here. I'm leaving that behaviour alone and not widening the scope of a port.

The edge cases to preserve are a null parent, which sends an empty string, and an empty service result, which falls through to the local repository with the same criteria. A test should check both: that the service receives "" when there is no parent, and that local values come back untouched when the service returns an empty list. It should also check that service entries map label and code into `Value.Entry` in order. The Dagger providers in `PostingServicesModule` and `TaxonomyPostingModule` need the matching constructor type.